Tapping a comment in the horizontal comments list only works when the registered listener happens to be the product detail listener. Any other implementation crashes on the click. The comment-click listener should declare its own callback so any implementation can receive the click safely.

Right now OnCommentClickListener is an empty marker interface. onCommentClicked casts the stored listener to ProductDetailListener and calls onCommentsClicked on it. The interface promises nothing, so the compiler accepts any implementer, and the failure only shows up as a ClassCastException when a user taps a comment. The adapter also imports ProductDetailListener just for that cast, which couples a generic adapter to one screen. The fix is to give OnCommentClickListener a real onCommentsClicked method and call it directly, keeping the existing null check. Keeping the cast behind an instanceof check would only hide the problem by silently dropping clicks, so I won't do that.

ProductDetailListener already implements the interface. Its override is currently onSeeAllCommentsClick, which has to be renamed to onCommentsClicked and should now call activity.showAllComments. That means the activity method probably needs renaming too, and other callers of onSeeAllCommentsClick still need checking. A test should show that a click reaches an arbitrary listener implementation without a cast and does nothing when no listener is set.